Background coroutines across the app, including the diagnosis-log upload, are launched with the unclear dispatcher reference `td.u0_2.a`. Readers can't tell which threads the work runs on. Launch sites should name the standard Kotlin default dispatcher directly, with behaviour otherwise unchanged.

In mode 0, `DiagnosticsAndCountryAction` hands `UploadLogCoroutine(context, url, fileName)` to `bc.c.e` with `td.u0_2.a` as the context. It then shows a banner without waiting for the upload's result. The name `td.u0_2.a` says nothing about threading. It is probably the default background dispatcher, and I should confirm that before swapping it. If it is, passing `Dispatchers.Default` states the intent plainly. I can do that here with one new import and no change to the launcher or the coroutine. I prefer this to wrapping `u0_2.a` in a new named alias, because that would keep an indirection nobody needs.

The same reference appears at many other call sites: crash reporting, traffic-jam updates, route recalculation, speed checks and monitoring events. They all move together, and any import of `td.u0_2` goes where it becomes unused. One site calls `launchOnMain` with the new dispatcher while its comment says `handleLocationUpdate` runs on the main thread. How `launchOnMain` treats that argument still needs a look. A test should pin down that the upload is launched on `Dispatchers.Default` and that the banner still appears without waiting for it.